The restartable wrapper that re-invokes BankDetailsForm types its `focusManager` field and matching constructor parameter with an opaque one-letter Compose type name, `androidx.compose.ui.focus.p`. This makes the class hard to read and out of step with sibling wrappers. It should use the real, readable Compose focus type.

ConfirmComposableInvoker stores the arguments it captures and re-invokes BankDetailsForm with them. Its `focusManager` field and the first constructor parameter are both typed `androidx.compose.ui.focus.p`. Other lambda holders already pair that same letter with a field named `focusRequester`, for example AmountInputFieldLambda and AmountContentLambda. Those classes are moving to `androidx.compose.ui.focus.FocusRequester`. So I'm treating `p` here as FocusRequester as well, not FocusManager, even though this field is called `focusManager`. I'll leave the field name alone and change only the type, because renaming it could break other code that reads the field. That code still needs a look.

The field and the constructor parameter have to change together so that the assignment in the constructor still type-checks. Whatever code constructs this invoker, and BankDetailsForm's own signature, probably need the same type so the call still resolves. A compile of the module is the real check. A small test could build the invoker with a FocusRequester and confirm the field holds that same instance.